The browser's background jobs, 1000 and 1001, are handled by ScheduleService but never run, because nothing schedules them when the app starts. Both should be registered as periodic jobs on every launch. A launch must not reset a job that is already pending.

ChromeApplication's startup grabs ServiceManager.instance and then reads PrefsHolder.prefsName and the sandbox settings. ScheduleService is a JobService holding a jobs map, but at present no one hands JobScheduler a JobInfo for it. Jobs 1000 and 1001 therefore never fire. The simplest fix is a static helper on ScheduleService itself, placed beside the service so the job ids live in one spot, and a call to it from the application's startup right after the ServiceManager lookup. For each id the helper scans getAllPendingJobs and schedules only if that id is missing. A plain schedule call would replace a pending job and restart its period on every launch, which is why I check first. The period is 15 minutes, the shortest the scheduler allows.

Each run should end with jobFinished(params, false). Whether the service really does this needs a look. The test should start the app and then assert that exactly ids 1000 and 1001 are pending, both periodic, and both pointing at ScheduleService.